The test builder for MDF 4 files can only write plain DT data blocks. Real measurement files often split a data group's records across a data list, sometimes wrapped in a header list, and compress them in DZ blocks. Because the builder cannot produce those structures, the reader's handling of split and compressed data cannot be tested. The builder should be able to write data lists (with equal-length or offset-based layout), header lists, and deflate-compressed DZ blocks. Tests can then check that records read back the same however they are stored.

Today MdfBuilder offers dt(records), which writes a "DT" block with no links around the raw record bytes. Everything else in a test file is assembled with block(...), link(...) and the little-endian buffer from le(...). The reader needs tests against fragmented and compressed data, so I need three more constructors in the same style. One writes a DL with its flags byte, its block count and either a single equal length or an offset per block. One writes an HL that links to the first DL. One writes a DZ that carries the original block type "DT", a zip type byte, the original length, the compressed length and then the deflated bytes.

For the DL offsets or the equal length I need each child's uncompressed data length. Rather than making callers pass it, I read it back from the buffer. For a DZ the original data length sits at block offset 32, which is 24 header bytes plus 8 into its data section. For a DT it is the block length at offset 8 minus the 24-byte header. I tell the two apart by the ID characters at offsets 2 and 3. In the DL, the link count is one for the next DL plus one per data block, so the children go at link indexes 1 onwards.

For compression I use java.util.zip.Deflater and leave the zip type as a parameter. That lets a test mark a block with a type the reader does not support and check that it is refused, without the builder needing a real transposition implementation. The output buffer is the record length plus 64 bytes, enough for deflate's overhead on small test inputs. Tests should check that values read through DT, DZ, DL in both layouts, and HL all match, and that an unknown zip type fails.